The chat message providers for the PIN-code flow pass the bubble style to `ChatLeftMessageState` as a raw integer, 2132018862, instead of a named style resource. Nobody reading the code can tell which style that is. The value also breaks as soon as resource IDs are regenerated, for example after adding or reordering styles or changing build setup, and then the left-hand messages render with the wrong style or a missing one. These providers should refer to the left-message chat style by name, as other chat code is moving to do, so the styling stays correct and readable across builds.

Every `ChatLeftMessageState` built in `ChatSetPincodeItemProvider` is given `style = 2132018862`. That covers the new-PIN prompt, the family and regular PIN text, the re-enter prompt, the current-PIN message, the recommendations with `pincode_info`, the change-email instruction and the reset info. The number is a compiled resource ID baked in as a literal. It only matches the intended style while the generated R class happens to assign that value, so any resource change can silently shift it. The related files use the same literal for the left-message style, so in this file I can map it to `R.style.ChatLeftMessage` with confidence.

I'm replacing each literal with `R.style.ChatLeftMessage`. I'm not adding a local constant or a shared default, because the R reference is already the canonical name. A constant would just be another layer of indirection that could drift. This file already calls `R.string.*`, so an R import for the chat module must already be in scope and no new import is needed. Some sibling providers and `ChatSimpleResultState`, which do need the import, get it there. Everywhere 2132018860 appears, that value corresponds to `R.style.ChatRightMessage`, and 2132018861 corresponds to `R.style.ChatLeftMessageWarning`. Those values don't appear in this file, but I should check nothing here depends on them. Other literal IDs remain elsewhere, such as string and drawable IDs in the payment providers. They are out of scope for this file, but they probably deserve the same treatment later.

Behaviour should not change, provided the current build really maps 2132018862 to ChatLeftMessage. A unit test can pin this down by creating each pincode item through `create` with a fake `ResourcesWrapper` and asserting that its `style` equals `R.style.ChatLeftMessage`. That guards against any provider accidentally getting the warning or right-hand style.